The generated response adapters still refer to model classes by suffixed names such as `Viewer2`, `UndoFollowUserRequestPayload` and `SocialProfile2`. Each adapter should point at the model class that matches its own name, so `UndoFollowUserRequestMutation`'s viewer adapter produces and consumes `UndoFollowUserRequestMutation.Viewer`. This matters because the adapters have to line up with the renamed model classes, or the project will not compile.

The viewer adapter for `UndoFollowUserRequestMutation` is typed as `Adapter<UndoFollowUserRequestMutation.Viewer2>`. Its `fromJson` builds a `Viewer2` from the optional `social` field, which has no missing-field check, and its `toJson` takes a `Viewer2`. The model classes are probably being renamed to drop the numeric suffix, so the adapter has to use `UndoFollowUserRequestMutation.Viewer` in four places: the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. The parsing logic stays the same. `social` is still read through the `Social` adapter with `obj(true).nullable()`, and an absent key still leaves it null. The doc comment above the object still says "Viewer2" and should be reworded so it does not name the old class.

The same rename has to happen wherever the class is referenced. The payload adapter in this mutation now declares `viewer` as `Viewer?` and `socialProfile` as `SocialProfile?`. The viewer adapters for `GetImportedFilesQuery`, `DeleteImportedTicketMutation`, `GetDraftSellingPriceSuggestionAndProfitSharingQuery` and `DenyFollowUserRequestMutation` need the same change. Any remaining `Viewer2` references elsewhere in the project still need a look. The first check is that the project compiles. After that, a round-trip test should show that `fromJson` and then `toJson` keep `social` both when it is present and when it is null.